Some names in the simplified-calculation code are misleading or misspelled. The injected MultiTenant field is called idMultiTenant, but it holds a tenant object and not an id. A local holding the base-date monetary-update value is just "...2". A private helper in the index-value class spells "periodicidade" wrong. They should be renamed to match what they mean, with no change in behavior, so the code reads correctly.

In CalculoSimplificadoBO the injected MultiTenant field is named idMultiTenant, which suggests an identifier rather than the tenant object itself. I'm renaming it to multiTenant. The field is private, so the rename is local to this class, but every use inside the class has to follow, and I still need to check those uses. In the monetary-update branch, recuperaValorAtualizacaoMonetariaIV returns the index value at dataBaseAtualizacao. The comment above it says this lookup also overwrites the recorded percentage and falls back to the calculation-date value, which gives a factor of 1. Calling that result valorAtualizacaoMonetaria2 hides that it is the base-date value, so valorAtualizacaoMonetariaDataBase fits better.

Alongside this, IndiceValorCorporativoUBO has the private helper montaDataReferenciaPorPericiodade, a misspelling of periodicidade. I'm fixing the name at its declaration and at its one call site. Everything is a rename, and the divide with scale 4 and CEILING, the trunc to 2 places and the lookups stay as they are. The existing calculation tests should pass unchanged. No new test is needed beyond confirming that the results are identical.